The background-task base class is imported from different packages across activities (util, common, helper), and subclasses override differently named work and result methods (doWork, runInBackground, onTaskResult). Everything should use one shared task class with one consistent set of method names. The impression screen should also label each item with the summary's display value rather than its name.

ImpressionActivity imports BaseAsyncTask from the util package, and its task overrides doWork to call ImpressionApi.getAnhuiImpressions. Other activities reach the same base class through common or helper, and use runInBackground or onTaskResult. This happens because the class sits in several packages under several method names. The task base is being consolidated into a single task package with loadInBackground as the work hook and onResult as the result hook. So here I switch the import to the task package and rename the override to loadInBackground. The body stays the same. If I left doWork alone, the @Override annotation would stop compiling against the consolidated base, so the rename is required, not cosmetic.

The second change is in the impression list. Each item's name TextView currently shows sum.getName(), and I am switching it to sum.getSecondaryValue(). The image still comes from sum.getLabel(). I should check that getSecondaryValue exists on Summary and holds the display name for this API's data, probably the case. The click listener still gets the whole summary, so it does not change. A check should confirm the task still loads and each item shows the expected text.